In the address list screen, the JSON parsing code keeps the "addresslist" array in a variable called shopArray, a name apparently carried over from shop-list code. It misleads anyone reading the address parsing. The variable should be named for what it holds, with no change in behaviour.

The parseJson callback in GoodsAddressActivity pulls "addresslist" out of the response into a JSONArray named shopArray. An empty array leaves the list empty and shows the empty layout instead. Otherwise it walks every entry and builds an Address from each JSONObject. Nothing here involves shops, so the name suggests the wrong data and makes the loop harder to follow. The same copied name sits in CommentActivity and OrderDetailActivity, where it holds "orderList". Those should be renamed to orderArray in the same pass so that the pattern does not keep spreading.

I'm choosing a plain local rename to addressArray. It matches the JSON key and the Address objects being built. The variable is local to parseJson, so the length check, the loop bound and getJSONObject(i) are the only uses, and each has to move to the new name. Parsing, the empty-list handling and URL decoding stay exactly as they are. No test is needed beyond checking that the list and the empty state still render as before.